The tooltip's shadow paint no longer compiles against the current shadow style type, whose accessors have been renamed. Tooltips with a shadow must keep drawing it with the configured color, blur radius and x/y offsets so that the shadowed bubble still renders.

In TooltipDrawable, when the builder carries a shadow, I build a fill Paint, set its color if the shadow's color is non-null, and call setShadowLayer with the shadow's radius, dx, dy and color. The shadow type the builder now holds is WidgetStyle.Shadow, and I expect it exposes the same values under different names: getColorValue, getBlurRadius, getOffsetX and getOffsetY. That would leave the old getColor/getRadius/getDx/getDy calls unresolved. Other files are moving to renamed helpers in the same way, such as loadImage, dpToPx and getWindowSize, so a straight rename fits better than writing an adapter.

The null check on the color stays. setShadowLayer still receives the color directly, though, so a null color would fail at unboxing there. I should check how WidgetStyle.Shadow defaults that field. A test should pin down that a shadow with a known color, blur and offsets produces a shadow paint carrying exactly those values.